HomeFragment carries explicit casts to DocSet on items it reads back from getMainDocs(). The casts are redundant now that the collection is typed, and they clutter the code and draw compiler/IDE warnings. The code should read cleanly with the same behaviour.

In two places, the current-page handling and the Weekli widget update, HomeFragment indexes into getMainDocs(), using mMainViewPager.getCurrentItem() or mCurrSelectedPosition, and casts the result to DocSet. The cast only compiles without a warning-free simplification if getMainDocs() returns something already typed to DocSet, which is probably the case, so the cast is redundant. I drop it and keep the bounds checks, the null check on docSet and the getMainDoc() handling as they are. Nothing at runtime changes. If the return type were looser, the compiler would reject the assignment, so the build itself confirms the assumption.

The same cleanup fits similar spots elsewhere: the PdfMediaItem cast in PdfAVActivity, and the DocumentViewHolder and EvReceiver casts in LibraryFragment, where the holder is already of the needed type. A behavioural test adds nothing here. A successful compile and the existing page-selection paths working as before are enough.